In GameEngine, the static field that holds the width of the rankings table has a generic, numbered name. That name says nothing about what it measures. It is set when the rankings screen opens and again during layout, and it is read when drawing the right-aligned header label and the score column. Readers have trouble seeing its purpose. Give it a name that describes its role. Rendering must not change.

The field `columnWidth2` is a static int in GameEngine. The rankings setup code assigns it `width - 20`, next to `columnX = x + 10`, so it is the usable width of the table inside a 10-pixel margin on each side. The layout step for placed layer 10 overwrites it with `bounds.getWidth()`. Two places read it as `columnX + columnWidth2` with anchor 24: one draws the second header label, and the other draws each item quantity, so those values sit right-aligned at the table's right edge. The name hides all of this. The "2" suffix even hints at a sibling column that does not exist. I'm choosing `rankingWidth` because the field is only used for the rankings table's span. I'm not splitting it into separate header and row widths, because both paths really do share one value and layout deliberately overwrites the setup value.

This is a pure rename. The declaration and all four uses change together: the setup assignment, the layout assignment, and the two draw calls. No behaviour changes. The field is private, so no other file can depend on it, but I'll still search the class for any stray reference before building. A test would check that the header's right label and each quantity still right-align at the same x as before, both with the setup width and after a valid layer-10 bounds overrides it.